After the process is killed and Android restores the goods price-setting screen from its bare Intent, the static goods it depends on is unset and the screen crashes while building its views. Instead, the screen should close quietly, and the other goods setting screens should do the same.

GoodsCZSelectActivity receives its Goods2 through the static sGoods, which start() assigns before launching. That works for a normal launch. But when the system kills the process and later recreates the activity from its saved Intent, sGoods is null, and setupViews dereferences it during onCreate. The result is a crash. The Javadoc on start() already warns about this null. I can't rebuild the goods from the Intent because nothing about it is stored there, so the simplest honest fix is to finish() right after super.onCreate when sGoods is null and return before setContentView. That way no view or title-bar setup runs against a null model. I'll update the start() comment to describe this new behaviour.

The same pattern probably exists in the sibling goods screens, each with its own static field: config, goods, goodsSpecs, spec, stockInfo. Each of those needs the same guard. The test should null out every screen's static through reflection, build the activity from a plain Intent, run setup(), and assert isFinishing() for each screen.